Button-state code that reads its actions JSON calls the JSON and file library through single-letter methods and fields such as a, g, f and Gdx.e. It is unclear what these do, which makes the toggle-state setup hard to read and review. The same calls should use the library's descriptive names across the code base, with no change in how states, conditions or actions load.

In GUIButtonStateToggle the constructor parses the actions JSON and reads the entry for stateKey. It takes checkConditionKey from "checkCondition" when that key is there, and sets restrictOffFlag from whether "restrictOff" exists. loadActions parses the file again and builds onActions and offActions from the "on" and "off" children. Every step goes through the short names: a means parse on the reader, internal on Gdx.e, and get on a JsonValue. g means has, f means getString, e means name, j means size, and q(i) means getString(i). I want each call written with its library name. Each one is a direct rename, so nothing else about the behaviour moves.

I won't merge the two parses or rework the lookups now, even though the file is read twice. That is a separate change. A pure rename keeps this one easy to verify. The constructor still expects an entry for stateKey, as its comment says. The same pattern appears in GUIButtonState.parseActions, the daily-reward manager, AreaInfo, ComboPack, DailyPackInformation and AbilityManager, and the daily-reward manager also uses the spine calls setPosition, findBone, setScale and readSkeletonData. I still need to check the rest of the project for leftover short names. A test should load a toggle state with and without checkCondition and restrictOff, and check the flag, the key, and the on and off action counts.